The backend host override (backend.host) is currently read straight from the config.properties asset. It should come from the app's company profile configuration instead, so the override follows the same config source as the rest of the app. Empty values still fall back to the shipped hosts.

Right now backendHost() builds a fresh java.util.Properties on every call. It opens config.properties through SBApplication.getContext().assets, takes backend.host, trims it, strips trailing slashes and ignores it when empty. Any exception yields null. I want to read the key through SBApplication.getCompanyProfile()?.getConfigProperty("backend.host") and keep the same trim, trimEnd('/') and takeIf-not-empty chain, so the semantics of the override stay the same. The null-safe call on the profile covers the case where no company profile exists yet. That case then falls back to the shipped hosts, as a missing asset did before. I still need to check that getConfigProperty doesn't throw, since the try/catch goes away.

The doc comment still speaks of the config.properties key, which is probably still true if the profile loads that file. A test should pin that a set value replaces the hosts with any trailing slash stripped, and that blank or absent values fall back. The log-in tests are also being made more tolerant. They skip a progress dialog that has no message view and look specifically for the MainActivityMenu start, since a permission request may be started first.